The invite detail screen in the Makan Kaki part of the app does nothing useful yet. For an invite that has dates, the list of dates never appears and the progress bar never goes away. The dates the current user has already confirmed are not ticked. Ticking a date or "can't make it" only changes the screen and never tells the server. Failures are silent. The screen should load every date in the invite's own order, followed by the "can't make it" row. It should show the user's confirmations, send each answer to the server, and report errors to the user.

Right now getListInviteDetail only does real work when the invite has no dates. In that case it builds the "can't make it" row with the "- " placeholder, pre-ticks it, hides the progress bar and refreshes the adapter. When there are dates, it loops over the date URIs with an empty body. No rows are added, the adapter is never notified and showProgressBar(false) is never called, so the user sees a spinner forever. setUserConfirm has the same problem: it walks mDetail.getConfirmations() and does nothing with them. The answer handler only updates the list and logs "confirm? " with the flag. resetCantMakeIt finds the recipient entry that belongs to the current user, compared against UserUtility.getMMKUser(mContext).getResourceUri(), and then has an empty branch. Nothing reaches the server.

Each date has to be fetched by its URI through MakanKakiAPI.getDate, and DataParsingController.parseMMKInviteDetailData turns the JSON into an MMKInviteDetail. The simplest approach would be to add each detail to lstInviteDetail as it arrives. The answers come back in whatever order the network gives, though, and the rows must follow the invite's date order with the "can't make it" row last. So I'll keep a fixed array the size of the date list and put each parsed detail into its slot. After each response I check whether any slot is still empty. Only when all slots are filled do I hide the progress bar, copy the details into the list, append mCantMake and notify the adapter once. The row for mCantMake is captured by the anonymous listeners, so that local becomes final, and so does the list of dates.

setUserConfirm should tick a date when one of its confirmations is the resource URI of a recipient whose user is the current user. That means matching each confirmation string against mInvite.getLstRecipientsObj(). A recipient with no user has to be skipped, which is why the null check comes before the equalsIgnoreCase. I call it on each detail as it is parsed, so the tick is already set before the rows are shown.

For answers, the handler branches on mDetail.isCantMake(). If the row is "can't make it", it calls resetCantMakeIt, which now sends MakanKakiAPI.cantMakeIt for the invite's resource URI once it finds the user's recipient entry. Otherwise it sends MakanKakiAPI.confirmDate with the detail's resource URI and the cfm flag. Both requests share one success listener that hides the progress bar. They also share one error listener that hides it and shows a short Toast with VolleyErrorHelper.getMessage. The date fetches use the same error listener. If a fetch fails, the spinner stops and the message appears instead of the screen hanging. The other Makan Kaki fragments are getting the same Volley listener and Toast pattern, so this screen will behave like them. The new imports are the Volley Response and VolleyError types, JSONObject, Toast, DataParsingController, MakanKakiAPI and VolleyErrorHelper. The MakanKakiAPI methods and the parser need a look to confirm their signatures match these calls.

The empty-dates path stays as it is. getDates() must still not return null, as the comment says.

A test should give the fragment an invite with several dates and answer the fetches in reverse order. It should then check that the rows come out in date order with "can't make it" last. It should also check that the progress bar is hidden only after the final response, and that a date confirmed by the current user's recipient is ticked while one confirmed by someone else is not. Choosing a date should call confirmDate with the right flag, and choosing "can't make it" should call cantMakeIt. A failed fetch should show the toast.